In TFieldP3's texture loading, the bitmap decoded from R.drawable.ground64a is held in a variable called lake64. That name points to a different image and misleads anyone reading or changing the code. The variable should be named after the resource it actually holds.

Today TFieldP3 calls glGenTextures for six names and decodes R.drawable.ground64a into a Bitmap named lake64. It then passes that same bitmap to BindTexture for slots 0 through 5. The name probably survives from copied code, and it suggests a lake texture that is never loaded. I'll rename the local to ground64a so it matches its drawable. I'll leave the behaviour alone: the same resource, the same options, and six uploads of one bitmap.

I could make the name generic, such as tex or bmp. Matching the resource id is what the sibling classes are moving to, though. TFieldP2 takes camo4, TBarracksArea takes grey64, and TTankGSIghtP1 takes sight64. So a reader can tell the texture at a glance.

The variable is local, so only the declaration and the six BindTexture calls change. Nothing outside the method sees it. No test can tell the difference, since behaviour is identical. A build that still compiles and a field that still renders ground64a are enough.